The FAQ tab's review-update stream is typed with short, unclear names (b_2, h_2) and is subscribed through a bare method a. Readers cannot tell that this is an RxJava subject, and it does not match the public reactive API used elsewhere. The FAQ tab should expose and consume this stream as a standard RxJava PublishSubject, with the same refresh behaviour and the same null handling as today.

FaqFragment keeps a public reviewUpdateStream field typed b_2<Boolean> and sets it through withReviewUpdateStream. In listenReviewUpdateRequest, if the field is non-null, it assigns it to an h_2<Boolean> local and calls a(...) with an AbstractObservable. Any emission then refreshes the widget, whatever the Boolean value. The names say nothing about what they are. The assignment shows that b_2 is a subtype of h_2, which fits a subject being an observable, and a(...) acts as subscribe. I am moving the field, the builder parameter and the local to io.reactivex PublishSubject and Observable, and calling subscribe instead. Behaviour stays the same: the null check, the single subscription after a successful fetch, and refresh on any value.

This cannot be done in one file. The same subject type is also used by ReviewFragment, by the model-detail service's getOverviewScreenData and by SimilarCompareBottomsheetWidget, so all of them have to switch together or the types will not line up. I also need to check that AbstractObservable implements io.reactivex.Observer, so that subscribe accepts it. A test should emit both true and false on the subject after the data loads and assert that each emission refreshes the widget. It should also check that a null stream is simply skipped.